In the activity list, the marker image that should appear only on type "01" activities sometimes shows up on other activity types after scrolling. This happens because list rows get reused. Each row should show the marker only when its own activity is type "01", so the list stays accurate.

The adapter's bind method, in the `ActivitiesViewHolder` branch, calls `bindGroupItem` and then sets `holder.image_biaoshi` to the `tupian` drawable when `activity.getActivityType()` equals "01". For any other type it does nothing. RecyclerView recycles view holders, so a holder that once showed a "01" activity keeps the drawable when it is rebound to a different type. That is why the marker appears on the wrong rows. The fix is an else branch that clears the image by setting the drawable to null. This keeps the view's visibility and layout as they are. Changing visibility to GONE would need a matching VISIBLE in the "01" branch and might shift the layout, so I am not doing that.

A null activity type still throws, because `equals` is called on the returned value. That is outside this fix, and the comment above the check still notes it. I am updating the comment to say that other types now clear the marker. A test should bind a holder with a "01" activity, rebind the same holder with a non-"01" activity, and check that `image_biaoshi` has no drawable.